The cross-check checkout screen code builds its layouts from a package-local `ModifierCompanion` type instead of Compose's own `Modifier.Companion`. The same is true across many other composable files, and the static accessor is spelled differently from file to file (`companion`, `INSTANCE`, `instance`). `Composer` and `ComposerImpl` also probably resolve to package-local types rather than the Compose runtime ones. This keeps the code tied to duplicate types and makes it hard to read or link against real Compose. The screen should use the standard Compose modifier and composer types, with the rendered layout unchanged.

Every composable in this file that needs an empty starting modifier declares a local `ModifierCompanion companion = ModifierCompanion.companion`. That happens in the category header, the category list, the category item, the item row and its weighted text area, and both legal-text branches. The value then flows into chains such as `ModifierUtils.withFraction`, `EatsComposablesKt.withPaddingLtrbMask`, `withPaddingLtrb` and `flexScopeImpl.weight`. So the static type of the root of every chain is a package type, not `Modifier`. The sibling files do the same thing, but reach the value through `INSTANCE` or `instance`. The naming has drifted, and none of it matches the Compose API.

The fix is to type each of these locals as `Modifier` and initialise it from `Modifier.Companion`. Kotlin exposes an interface's companion object to Java under exactly that name. I am not wrapping or re-exporting the local type under a nicer name. That would leave two parallel notions of "empty modifier" in the codebase. I also do not want to tidy only this file's `companion` spelling while the others keep `INSTANCE` and `instance`. Pointing everything at the framework's own object removes the duplicate altogether.

The composer types need the same treatment. The class lives in package `unnamed`, and there is probably still an `unnamed.Composer` and `unnamed.ComposerImpl`. Any unqualified `Composer` or `ComposerImpl` here therefore resolves to those package-local types. A single-type import takes precedence over same-package types. Importing `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` switches resolution to the runtime types without touching the method bodies. I will add those imports at the top, next to the existing `android.content.res.Configuration` and `androidx.compose.ui.Modifier` imports.

The risky part is the set of callee signatures. If `withFraction`, `withPaddingLtrbMask`, `withPaddingLtrb`, `weight` or `LegalTextList` declare a `ModifierCompanion` parameter rather than `Modifier`, the narrower local type was hiding that, and the calls will stop compiling. I need to check each of them. The same goes for the methods called on `composer2`, such as `Q`, `changedInstance`, `changed` and `startReplaceGroup`. Those must exist on whichever type `composer2` is now declared as. That still needs a look before I assume the import swap is behaviour-neutral. Casts like `(ComposerImpl) composer` elsewhere will now target the runtime class, and that only holds if the instances really are runtime composers.

Runtime behaviour should not move. In each spot the modifier is still the empty root, and the padding, fraction and weight arguments stay exactly as they are. Examples are `withPaddingLtrb(companion, f, 8, f, f)` with `f = 16`, and `weight(1.0F, companion, true)`. The group keys and the change-mask arithmetic around them are untouched. The other files need the same change: `SectionLayouts`, `ComposableSingletons`, `SearchFooterComposables`, `SwitchedLambda`, `DrawerComposables`, `IndicatorRowContent`, `EatsBadgeKt`, `ComposeLambdaWrapper6`, `ErrorView2`, and `LineGraphViewKt`, which also drops its `unnamed.ModifierCompanion` import. Any remaining user should be found by a project-wide search for `ModifierCompanion` before the local type can go.

For verification, the main guard is that the module compiles with no remaining references to `ModifierCompanion`. A compose UI or screenshot test of the cross-check screen should confirm that nothing visible changes. It should cover a category with and without an action, the legal-text list both empty and non-empty, and the `z` flag both ways for the bottom padding of 0 or 16. The layout should match what it produced before.